On the playing screen, the menu buttons over the player (quality, switch channel, review, record, danmaku, cast) do nothing when tapped. The menus themselves exist, but the screen never opens them. Tapping a button should open its menu over the player, and tapping the same button again should close it. Tapping a different button should show that button's menu. This matters because users cannot change quality, look back at earlier programmes or cast from the screen where they watch. The behaviour should be covered by a test that drives the real playing screen.

PlayerMenus already knows how to show each menu inside a container and how to hide and release itself. PlayDetailActivity never creates one, so its buttons have no listeners. I plan to build the menus in onCreate over the player_menus area and call loadStreams. I will map each button id to its show call and keep the id of the open menu in menuShown. A tap on the same id calls hide and resets menuShown to 0. A tap on any other id shows that menu and records its id. onDestroy has to release the menus, next to the existing unregister calls.

In the tests, the menus() helper currently binds BeyondUpnpService and SystemService through the shadow application, because the casting panel binds them. That only covers tests that build PlayerMenus by hand. Once PlayDetailActivity builds the menus itself, a test that starts the real screen needs the same bindings. Copying the loop into every such test would be fragile. So I plan to move it into TestStarsChinaTvApplication.onCreate, before super.onCreate, so every Robolectric test gets the system's part of binding. The now-unused ComponentName and service imports in the test go with it.

The new test should play show 202 and build PlayDetailActivity from the next started intent. It then waits until the current channel is 202 and has URLs, because the quality list depends on them. Clicking menu_quality should put a DefinitionListView in the area whose texts match the URL descriptions. Clicking menu_review should replace it with a view titled "今天". Clicking menu_review again should leave the area empty, which pins down the toggle.